Creating an event has two problems. The event type the user picks is never sent to the server, so every new event is saved with an empty type. Also, when the screen opens without the category, source and degree option lists in its intent, it can crash before those options are loaded from the service. Both should work reliably.

In the create request, createGroup always sends an empty string for "eventtype", whatever the user chose. The screen already keeps the chosen type's number in eventtypeSelectno, so I pass that value the same way eventcategorySelectno and projectprogressSelectno are passed. I still need to check that eventtypeSelectno is given a value when the user makes a choice. I also need to know what it holds if the user picks nothing, because the server should probably get an empty value in that case, not null.

On startup, the six option lists are read with getStringArrayListExtra. When the category list is missing or empty, getFieldOptionFromService runs, and any of the lists may still be null at that point. That service call probably adds to these lists, which would explain the crash. Inside the same branch I make each null list an empty ArrayList before the call, and I leave lists that arrived with data alone. A test should cover two things: opening the screen with no extras loads the options without crashing, and the submitted parameters carry the selected event type.